Our data-binding classes each wire up click callbacks through a differently named helper: BindingClickListener, OnClickListenerImpl, ClickHandler, OnClickCallback. Each helper has its own listener interface and its own callback method name. We want every binding, including the recognizer screen, to use one shared click-callback type with one uniform callback method.

RecognizerBinding implements BindingClickListener.Listener. In init it builds mCallback1 with source id 2 for the action button and mCallback2 with id 1 for the back button. Clicks come back through onCallbackClick(sourceId, View?), which switches on the id. Other bindings do the same work under other names, for example handleClick, handleCallback, onListenerEvent and onBindingClick. Some of those take no view argument. This spread makes the generated-style code hard to maintain.

The plan is one ClickCallback type whose Listener has onCallbackClick(sourceId: Int, view: View?). Every binding adopts it, and bindings that ignored the view simply gain the unused parameter. This class already has the matching signature, so it only needs the type renamed in the supertype and the two constructor calls. The ids 2 and 1 must stay as they are so the when branches still fire for the same buttons. I'll also fold the signature onto one line. Each remaining binding, and the old helper classes, still need a look. A test should click each button and check that the right action runs.